The recordings list has two problems. If a row is tapped or long-pressed while it is being removed or rebound, the click handlers look up the item at an invalid position, which can crash the app. Also, every tap on a recording creates a new MediaPlayer that is never released, whether playback finishes or the file fails to open, so players pile up and leak native resources. Taps on vanishing rows should do nothing, and each player should be freed once it is no longer needed.

In the adapter's onCreateViewHolder, both the click and long-click listeners on fruitImage read holder.getAdapterPosition() and pass it straight to mBookItemList.get. While an item is being removed or its row rebound, that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. The fix is a plain early return when the position is NO_POSITION. For the long-click listener the return must be true, because it has to return a boolean and this consumes the event. Binding the record at bind time instead is not an option, since the existing comments elsewhere rely on reading the position at click time so it stays correct after the list shifts. The sibling adapters, GooseListAdapter and BookListAdapter, have the same pattern and get the same guard.

playRecord builds a fresh MediaPlayer on every tap and never releases it. I keep one player per tap, because sharing a single player would change replay behaviour. I add setOnCompletionListener(MediaPlayer::release) before start so the player frees itself when playback ends, and I call release in the IOException branch so a missing or unreadable file does not leave an unprepared, abandoned player. A player that never completes, for example when the screen is left mid-playback, still is not released here. I update the Javadoc to say when the player is released. A test should check that a tap racing a removal does not throw, and that the player is released after completion and after a failed setDataSource.